Title bars across the view models are built with bare numbers (0 and 8) for the visibility of the back icon and the right-side item. Readers have to remember which Android visibility each number means. Use the named platform visibility values everywhere so intent is clear and consistent.

In MemberCardBindViewModel, initTitleBar passes 0 and 8 to TitleBarVo for the left icon and the right-side slot. Those numbers are Android's values for visible and gone. Several sibling view models already mix styles, such as 0 alongside View.GONE, so the meaning depends on the reader knowing the constants. I'm replacing the literals with View.VISIBLE and View.GONE. Behaviour stays identical: the back arrow shows, the right item is hidden, and the title string stays the same. This file doesn't import android.view.View yet, so I add that import.

I'm not introducing a wrapper enum or a new TitleBarVo constructor. That would ripple into layouts and bindings for no functional gain, and the platform constants are what the bound views expect anyway. The same substitution goes into the other title-bar view models, adding the View import where it's missing. A test would only need to check that the resulting TitleBarVo still carries visible and gone for the two slots.